The hand-written view binders for the MDT screens, the main MDT activity and the upload-data activity, do not build against the ButterKnife library the project uses. They reference a debouncing click listener under a name the library's internal package does not provide. Until this is fixed, the MDT click handlers (apply record, QR code, go apply, go upload, upload data) cannot be wired, and the MDT screens being added alongside them cannot ship. The binders should compile and keep the same debounced click behaviour.

Both MdtMainActivity$$ViewBinder and MdtUploadDataActivity$$ViewBinder import butterknife.internal.DebouncingClickListener. They create anonymous subclasses of it that override doClick(View) and call the activity's handlers: onMdtApplyRecordClick, onQrCodeClick, onGoApplyClick and onGoUploadClick in the main screen, and onUploadClick in the upload screen. The ButterKnife version on the classpath probably names this base class DebouncingOnClickListener, so the import fails and every anonymous subclass fails with it. The fix is to point both the import and each construction at DebouncingOnClickListener. Each override stays doClick(View), and the surrounding code is left as it is: the unbinder still stores each view and each view is still looked up with finder.findRequiredView.

I could drop debouncing and use a plain View.OnClickListener. That would lose the double-tap protection these buttons rely on, and the debouncing listener is probably still what annotation-generated binders in the project use, so keeping the library's class is more consistent. Before I switch, I want to confirm that DebouncingOnClickListener really exposes doClick(View) as its abstract hook. If it used another method name, the @Override annotations would break instead.

Other binders in the project may still use the old name, so I will search for any remaining references to DebouncingClickListener. I will not assume the two files touched here are the only ones. No unit test fits well. A build check is the main guard, along with a quick manual check that each MDT button still fires its handler once per tap and that unbinding still clears the listeners.